The home-feed tests show that a website widget opens its site's page in a tab, but nothing checks what happens when that page asks to follow someone. A site's script can pass the author's user id through the page bridge, and a signed-in user expects that request to follow that user on the server and report back to the page. Without a test, this path can break unnoticed. We want a test showing that, signed in with a phone, a site's follow request follows the user and the page gets the answer.

The existing test in this class creates a widget from a URL with createWidgetFromUrl, opens its tab with openTab, and waits until a WebView's last loaded URL is the site's news page. That covers loading only. The page's JavaScript bridge, registered as "chrome_extension" and backed by ChromeExtension, is never used. So the follow request coming from a site is untested. That request needs a logged-in account, the server side, and a result sent back into the page.

I keep the test close to real use. I sign in through PhoneAuthManager: I send a code, read the six-digit code from the FirebaseAuth log, verify it to get a token, and hand that token with a display name to AuthBravebexInteractor.processFirebaseWithToken. These calls run on Schedulers.io, so I poll up to 200 times, idling the main looper and sleeping briefly each time, until the token arrives and isLoggedIn turns true. Faking the logged-in state instead would skip the auth that the follow call probably relies on. Next I create the widget and open the tab the same way as the existing test, then take the ShadowWebView for that page.

Rather than run JavaScript in Robolectric, I fetch the registered interface object and call onUserFollowRequest with the test server session's profile id. This acts as the site's script would. The result I pin down is the page-facing reply: the WebView's last evaluated JavaScript must become exactly window.__subscribe_result('follow'). It should be worth checking whether the server fake also records the follow, but the page callback is what the site sees.